After a confirmation email goes out, the "email needs confirmation" state must be cleared on the signed-in user's own record and saved, so the prompt stops. The confirm-email callback must also keep up with how request failures are now reported.

Right now SendConfirmEmailCallback overrides onFail with an ApiResponse parameter. On success it posts a ResetEvent and calls setNeedsEmailConfirmation(false) on the object from host.sessionSource.getSession(). It then passes that session object to SessionHelper.instance.update and shows the server's title and message through DialogHelper. The confirmation flag really belongs to the account, and User now carries a needsEmailConfirmation field with its own setter. So I clear the flag on sessionSource.getUser() and hand that same user to sessionHelper.update. That keeps the saved record and the flag in one place, rather than keeping a copy on the session that can drift.

RequestCallback probably now reports failures as an ApiError, so onFail takes that type to stay a real override. The startTrace/endTrace pairs stay as they are. I still need to check that SessionHelper.update accepts a User and that every caller builds the host with a UserSession. A test should check two things: after a successful response the user's needsEmailConfirmation is false and that user is what gets passed to update, and a failure arrives through the ApiError override.